In the VIP purchase screen, the setup function for the benefit lists is called `initBanner2`. The name suggests a banner, but the function actually builds grid-based lists. Rename it so that anyone reading or changing the screen can see what it sets up. Behaviour must not change.

In BuyVIPActivity there is a private function, initBanner2. It creates a GridLayoutManager with 100 spans and a custom SpanSizeLookup, working alongside the drawableResId description images. Nothing in it looks like a banner. The "2" suffix hints at an earlier banner approach that no longer fits. The one call happens during setup, after the WeChat API is created and registered, and before the coupon/order logic. Because the name is misleading, readers will go looking for a banner that isn't there. I'm choosing initLists, since it matches what the body builds.

This is a pure rename. I need to update the definition and its single call site together, and nothing else. The function is private, so no other file can reference it, though a project-wide search is still a cheap check. The call order and everything inside the function stay exactly as they are. Behaviour doesn't change, so no new test is needed. At most, an existing UI check can confirm the lists still render.